The abstract scheduled-delayed-task base class is named getPaymentMethodResponse. That name says nothing about what the class does and makes every use of it confusing. It should carry a name that describes a delayed task, and every reference to it should be updated so the code still compiles and behaves as before.

The abstract base class, documented as "a scheduled delayed task", holds a lazily created shared Handler, an owner of type setIsFavorite, and the static helper access$2300. access$2300 clears the write field and always returns 0. setCustomQuestion keeps a reference to this class, and its run logic reads write() before calling access$2300, then calls RemoteActionCompatParcelizer only if write() returned true. The only problem is the misleading class name, so I'm doing a pure rename to DelayedTask. Behavior stays exactly the same. In setCustomQuestion, the field type, the constructor parameter and the static call all change, but the order of the read, the reset and the follow-up call does not.

Inside the class, the constructor, the synchronized lock on the class literal and the access$2300 parameter type all have to follow the new name. Other subclasses or callers probably refer to the old name too, so I still need to search the whole project for them. I'm leaving the other odd member names alone to keep this change focused. Tests should confirm that the build compiles, that setCustomQuestion still triggers RemoteActionCompatParcelizer only when write() was true before the reset, and that the scheduled mark is cleared either way.